Parameter names such as IdcService, IsDebug, IncludeServiceMessages and ThrowExceptions are typed as raw string literals in many places: the service console, the service operation base class, the workbench and the tests. A typo would silently write or read the wrong binder key. All of these should use one shared, compiler-checked set of names, so the keys stay consistent everywhere.

In SelneroServiceConsole, createDataBinder puts "IsDebug" (only when the PARAM_DEBUG flag is set), "IncludeServiceMessages" and "ThrowExceptions" as literal keys. The call logging reads "IdcService" from configuredDataBinder the same way. AbstractServiceOperation reads and defaults those same names, along with "Status", "ServiceMessages" and "ErrorMessage". The test base class and the workbench repeat them too. Nothing ties the writer's spelling to the reader's, so a misspelled key produces a null, a default, or a runtime exception such as the NullPointerException in getStatus. I want each name defined once and referenced by identifier. That turns a typo into a compile error.

Here the edit is small: the literals become bare identifiers, with values and behaviour unchanged. Those identifiers must resolve, probably through the class's implemented interface or a static import. I still need to check that one definition holds every name used across these files, including service names like GET_SEARCH_RESULTS. Each constant's value must equal the old literal exactly, or existing servers and tests will break. A test should check that these keys still match their previous string values.